BitmapDrawableEncoder's encode method is declared against Resource2 rather than Glide's Resource type. Its Options is also not imported from Glide. The encoder therefore does not line up with Glide's resource pipeline. It should use Glide's real Resource and Options types, as the other decoders, transcoders and transformations are being moved to do.

Right now encode takes a Resource2<BitmapDrawable>. It pulls the Bitmap out of the drawable and wraps it in a BitmapResource tied to resourceEncoder, then hands that to bitmapEncoder. The only imports are Bitmap, BitmapDrawable and File, so Resource2 and Options come from whatever sits in the same package. Resource2 is an unclear name that does not match Glide's com.bumptech.glide.load.engine.Resource. The related classes FileLoaderFactory, DrawableDecoder and ByteBufferBytesTranscoder are all switching to Glide's Resource and Options, and ResourceTransformation to Glide's Resource, so this signature has to follow or the types will not agree.

I'll import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource and change the parameter type. The body stays as it is. I still need to check that BitmapResource and bitmapEncoder.encode accept Glide's types, and that ResponseSource declares encode with the same parameter types, or the @Override will fail. A compile check plus a simple test that encoding a BitmapDrawable writes the bitmap to the file covers it.